The provider factories are full of casts that do nothing. Each Retrofit-backed case casts the result of RetrofitExtensions.createService to the same service class it has just passed in. Cases 40 onward first cast this.provider to javax.inject.Provider before calling get() on it. This clutter hides the casts that do matter and makes the factories harder to review when cases are added. I want these redundant casts gone in SwitchProviderFactory and its sibling factories. Every case id should still build the same object from the same dependency, with no change in behaviour.

In SwitchProviderFactory, case 5 hands a Retrofit to RetrofitExtensions.createService together with ProductApi.class, then casts the result back to ProductApi. Cases 40 through 48 each take this.provider, cast it to javax.inject.Provider, call get(), and cast that value to the constructor's parameter type, such as OrderDurationFilterProvider, OnBoardingDataRepository, AccountNewRepository or BusinessService. The default branch builds a ProductAddOnListUseCase from d.get(). Case 6 and the default have no redundant casts, so I leave them alone.

The casts around createService are redundant because the helper probably returns the type named by its Class argument. The sibling ModuleProviderFactory is a useful check. Its case 3 casts the createService result to ProductApi before assigning it to a ProductApi local. That compiles whether or not the helper is generic in the class literal, so I should confirm that signature before relying on it. Inside a get() that returns a plain object the cast was never needed anyway. The casts on this.provider are redundant only if the field is already declared as a javax.inject.Provider. I expect it is, but I need to check the declaration in each factory before removing them.

Some casts have to stay. The Retrofit cast on d.get() and dependency.get() remains, because those providers probably hand back an untyped value. The outer cast on this.provider.get() also remains, since the constructors need a concrete parameter type. ShippingProviderFactory's case 5 comment depends on that: a wrong provider is supposed to fail at the Retrofit cast. This cleanup only drops casts that merely restate a type already known, so the runtime behaviour should be identical. The comments about shared service types and the catch-all default stay accurate, because no case id changes what it builds.

The same pattern appears elsewhere, so I make the same cleanup everywhere it occurs. That covers ShippingProviderFactory (cases 5, 6 and 40 onward), ModuleProviderFactory (case 3 and cases 40, 41 and 43), and DataServiceFactory (its createService cases, including the default and cases 9, 11, 19 and 20). Further factories probably carry the same pattern and need a look too. The descriptive string passed as the last argument to createService is left byte-for-byte as it is, including the ones with an embedded newline and ellipsis, because it is only a label.

Tests should pin down that behaviour is unchanged. For a sample of ids, including 5, 40 through 48, and an unlisted id that falls to the default, get() should still return an instance of the expected class. Each one should also be built from the dependency handed in. A test should also keep the failure mode: giving a Retrofit case a provider that returns something other than a Retrofit should still raise a ClassCastException. A clean compile of all the touched factories is the main check that the dropped casts were truly redundant.